The system message screen calls the user API methods for the tips list and the secretary/helper list by their old names. Those methods now go by new names in the API layer. The screen needs to use the current names so the project builds and the screen still loads both lists.

Right now the screen loads two lists through UserApi. The tips list loads only when UserUtil.getUserInfo returns non-null data, and it is fetched with listTips(data.getUid()). loadSecretaryByUid fetches the helper list with listHelpers(UserUtil.getUserUid(this)). The API methods are being renamed across the project. Other callers are moving the same way, for example getCardShare to getShareCard, getRanking to getRankingList and YuezhanApi's quitBattle to signOut. Here I switch to getMyTipList and getHelperList.

I rename the call sites rather than keep the old names as aliases, which would leave two names for one request. The arguments, schedulers, subscribers and the null guard stay exactly as they are. I still need to confirm that the new UserApi methods take the same uid argument and return the same observable type. A compile plus opening the screen to see both lists load should confirm nothing else moved.